Text in spreadsheet drawings does not get its paragraph formatting. The shared style-chain helpers only accept slide-specific styles and contexts, so line spacing, space before and after, and bullets from a spreadsheet drawing's paragraph properties are never applied. Spreadsheet drawing text should be formatted exactly as slide text is, using the same single implementation, so the two cannot drift apart.

Today applyRunStyleChain takes a TextStyleApplier and a SlideContext, and applyParagraphStyleChain takes a ParagraphStyleApplier and a SlideContext. Those parameter types tie the helpers to slides. The spreadsheet side holds a ParagraphStyleResolver and a HyperlinkHandler, so it cannot pass them in. The logic itself is not slide-specific. It reads line spacing as a percentage (less any autofit reduction) or as points from a:spcPts, plus space before and after and the bullet kind, character and size. It resolves colours through the override colour map and the context's theme. So I widen the parameters to more general types: IndentSetting and TextShapeHandler for runs, BulletSetting and TextShapeHandler for paragraphs.

I prefer that to copying the paragraph logic into a spreadsheet-only method. I add a small public applyParagraphStyle that takes the spreadsheet types and delegates straight to applyParagraphStyleChain, so there is still one implementation. For that to compile, ParagraphStyleResolver has to be a BulletSetting and HyperlinkHandler a TextShapeHandler. I still need to check that, and also that every existing caller's slide types fit the widened parameters.

The early return when styles or the paragraph is null stays as it is. A test should check that a spreadsheet paragraph with a:spcPts, spacing before and after, and a:buChar ends up with the same values as the slide path. It should also check that a null styles argument leaves the paragraph untouched.